Saving the analysis configuration writes the YAML file in the platform's default encoding. On systems where that default is not UTF-8, non-ASCII text (such as Chinese names) can be garbled or lost. Saved configuration files should always be UTF-8, whatever the host locale.

Right now `save` opens `new FileWriter(configFile)` without naming a charset, so `yaml.dump(analyzeSet, writer)` encodes with whatever the JVM default happens to be. On a Windows host with a GBK or similar code page, non-ASCII labels in the `AnalyzeSet` come out in that encoding. A reader that expects UTF-8 then sees mojibake. The fix is to pass `StandardCharsets.UTF_8` to the `FileWriter` constructor, which takes a charset since Java 11. That keeps the existing try-with-resources shape, the truncate-on-open behaviour and the event publishing after a successful dump. Wrapping an `OutputStreamWriter` around a `FileOutputStream` would also work, but it adds noise for no benefit.

The read side needs a look too. If the config is loaded through a default-charset `FileReader`, it has to be switched to UTF-8 as well, or round-trips break. A test should save an `AnalyzeSet` containing non-ASCII text and check the file's raw bytes are valid UTF-8. It should also confirm that loading the file back returns the same values.